Java code and tests cannot reach the per-field presenter holders for make, model, year, plate, colour and seats on the driver vehicle info screen. They are hidden behind private delegated properties. We want these six holders exposed as plain public fields, so callers can inspect or drive each one separately without forcing creation through a getter. The same is wanted for the time input screen's lazy factories.

Right now vehicleMake, vehicleModel, vehicleYear, vehiclePlate, vehicleColor and vehicleSeats are private properties delegated with `by recyclerPresenter { VehicleInfoViewFactory(this) }`. Kotlin keeps the delegate object in a hidden backing field, and since the properties are private, Java or a test cannot get even the value; reading it probably triggers creation. I want the delegate object itself to be visible. The plan is to assign the `recyclerPresenter { ... }` result directly and mark each property `@JvmField val`. That publishes a final field with no getter. Each block still builds its own factory, so the class comment stays true. I am leaving vehicleType, vehicleOwner and vehicleInsurance delegated because nothing needs them exposed yet. The time input screen's timeHour, timeMinute and timeConfirm lazies get the same treatment.

The catch is that these names now refer to the holder, not the presenter. Every read inside the activity that used the value directly has to go through the holder's accessor instead. I still need to check what recyclerPresenter returns and which member yields the value. Tests should pin down that reading the field does not create the factory, and that the six holders stay distinct instances.